The download list adapter does not build its per-task row data when it is created, so rows have nothing to read their file names from. Its collection of per-row listeners also keeps growing each time a row is rebound during scrolling. Each task should show as one row named after its file. Rebinding a row should not pile up stale listeners.

Right now the constructor of DownloadAdapter only stores the context, allTask and downloadManager. getView reads a ZipBean for the row's name, but nothing in the constructor fills beans. I will build beans in the constructor with one ZipBean per DownloadInfo, named by info.getFileName() and passing 0 as the third argument. The order matches allTask, so position lines up across both lists.

The listener problem comes from getView making a new MyDownloadListener on every bind and always calling mListeners.add. After scrolling, that list holds many dead listeners and no longer maps one-to-one with positions. I will replace the entry at position when it exists and append otherwise. The append branch assumes a position's first bind arrives at index mListeners.size(). That holds when rows first appear in order from zero, but I should confirm it. The DownloadInfo still gets the newest listener through setListener, as before.

Elsewhere, the activities need to pick up the DownloadInfo right after addTask, and drop it after removeTask. ZipModel becomes a static nested class so it can be serialized with the task.

A test should check that beans has one entry per task, named by the task's file. It should also check that binding the same position repeatedly leaves mListeners at the same size.